LocationRestaurantParser.parse returns the untyped BaseType. Every caller therefore has to cast the result to LocationRestaurantBean, and a wrong cast only fails at runtime. The parser should state its concrete result type, matching the other parsers, so callers get a typed bean.

Today LocationRestaurantParser extends the raw AbstractJsonParser, and parse is declared to return com.dortefen.android.lib.util.commons.BaseType, fully qualified. It builds a LocationRestaurantBean or returns null for empty input, but the declared type hides that. The base class is probably taking a type parameter for its result now, since the sibling parsers are moving to AbstractJsonParser<Bean> alongside this one. I'll extend AbstractJsonParser<LocationRestaurantBean> and narrow parse's return type to match. That's better than leaving the raw type and relying on a covariant override, which would still leave the generic base unchecked.

The behaviour stays as the doc comment describes: null for empty input, optional keys, JSONException thrown to the caller. Callers that cast to LocationRestaurantBean still need a look, since those casts become redundant. Any code that stores the parser as a raw AbstractJsonParser probably needs its type argument filled in too. A test should check that parse returns a LocationRestaurantBean without a cast, and null for empty or null input.